Opening the repayment-date screen for a card that already has a repayment day, then saving without touching anything, is refused. The screen asks for a choice again even though the current day is already shown. Reopening and confirming an existing setting should just work. The screen's title-bar setup also needs to follow the title bar's current method names, as the other screens do.

Right now `bindViews` uses `initialDate` only for display. In the fixed-day branch it sets `fixedDayText` when `initialDate > 0`. In the late branch it checks `lateRadio` and puts `Math.abs(initialDate)` in `daysText`. But `selectedDate` and `selectedDays` stay at 0, and the field comment says plainly that 0 means nothing has been picked and that save then demands a choice. So the user sees a value the save path treats as missing. The simplest fix is to seed those fields where the display is already set: `selectedDate = initialDate` in the fixed branch, and `selectedDays = initialDate` in the late branch. I keep the raw value there, not the absolute one, because that is probably the form save expects. I still need to check that against the save code. The field comment has to change to match.

Edge cases: a fixed-day card with `initialDate` of 0 is not seeded and still needs a pick. The -100 end-of-month branch sets nothing new. A test should open the screen with a positive day and with a late value, save at once, and get the same value back.

Separately, `setMenuVisible` and `setTitle` become `setMoreVisible` and `setTitleRes`, matching the other screens.